In ScreenUtils, hideNavigationBar carries its own copy of the version-dependent full-screen and immersive logic, and that copy asks for the same result as hiding both the navigation and status bars. Two copies of that logic can drift apart when one is fixed and the other is not. Hiding the navigation bar should behave exactly like hiding both bars, with one place to maintain.

Today hideNavigationBar does nothing for a null window. Otherwise it branches on SDK level. Below JELLY_BEAN it sets FLAG_FULLSCREEN on the window. From JELLY_BEAN up to but not including KITKAT it resets the decor view to SYSTEM_UI_FLAG_VISIBLE and then sets SYSTEM_UI_FLAG_FULLSCREEN. From KITKAT on it resets to visible and then applies LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN together. The middle branch also re-checks the lower bound, which the else already guarantees. This is the full "hide both bars" flag set, so the method duplicates what hideNavigationAndStatusBar is meant to do.

I will make hideNavigationBar simply call hideNavigationAndStatusBar. That is better than keeping a trimmed copy or pulling the branches out into a shared helper, because both public methods should mean the same thing. Before relying on it, I still need to check that hideNavigationAndStatusBar handles a null window and gives the same result on each SDK range, especially the pre-JELLY_BEAN window flag and the reset to visible before applying the flags. If it does not, I have to bring it into line first so callers of hideNavigationBar see no change. Callers keep the same signature, so nothing else should need editing. A test should show that both methods leave the decor view with identical system UI visibility on KITKAT and later, and that passing null does not throw.